In DDNetherTeleporter, the method that builds the arrival info declares a local variable named pos. That name shadows the class's pos field, and a comment had to be added just to warn about it. This makes the method hard to read and easy to edit wrongly. The method should read clearly and need no such warning. Teleport behaviour must stay the same.

The method ends by building a PortalInfo. It uses the centre of the pos field through this.pos.m_252807_(), zero velocity in Vec3.f_82478_, and the entity's current yaw and pitch. It stores the result in a local also named pos and returns it. The code is correct because the field is reached through this. But the shared name is a trap: anyone who later drops the this qualifier would hit a compile error, and anyone who adds a line after the declaration would silently get the local instead of the field. The comment about the shadowing only points at the problem and does not fix it.

I'll rename the local to portalInfo, which says what it holds. I'll then drop the shadowing remark and keep only the note about zero velocity and the kept yaw and pitch. I could return the new object directly with no local at all, but a named local is slightly easier to inspect in a debugger, and the rename alone removes the hazard. The behaviour does not change, so no other code needs edits. A test, if there is one, should check that the returned PortalInfo still has the field's centre as its position, zero velocity, and the entity's rotation.